The device-ID lookup in RequestParams.getImei uses misleading local names. The application is called `client`, the flag `isImei0` is reused to test the Android ID too, and the fallback is called `default_id`, which breaks Java naming style. Rename these so the method reads clearly, as part of a wider cleanup of unclear names in the networking code. Behaviour must stay exactly the same.

Right now getImei fetches the Application into `client`, asks the TelephonyManager for the device ID, and uses `isImei0` to mark the result as empty or all zeros. If it is, the value becomes the empty string. When the result is still empty, it reads Settings.Secure.ANDROID_ID into `default_id`, sets the same flag back to true, and scans that string for any non-zero character. It uses the Android ID only when one is found. The logic is fine, but the names aren't. `client` suggests a network client. `isImei0` is wrong for the second check, because that check is about the Android ID. `default_id` is snake_case. I'll rename them to `app`, `allZeros` and `androidId`. Each name then says what it holds, and the flag's meaning fits both uses.

I'm keeping this a pure rename and leaving the control flow alone. I'm not pulling the two zero-scans into a helper, even though the duplication invites it. This change is part of a broader naming pass, with decodeData, loginMessage and requestParams elsewhere, and mixing in restructuring would make it harder to confirm nothing changed. Both reassignments of the flag stay as they are. So do the null check on telephonyManager and the order of the fallback. A test should pin down the current results: an all-zero or empty device ID falls back to the Android ID, an all-zero Android ID still gives the empty string, and a valid device ID is returned unchanged.